The calendar event mapper builds its list of attendee ids as a raw, untyped collection and then force-casts it to a List before passing it on. The wanted outcome is a properly typed list, so the compiler checks it and the unchecked cast and raw-type warnings go away. The same cleanup is wanted wherever callbacks are cast to a raw type.

Right now the mapper collects each attendee's getAttendeeUserId into a raw Collection backed by an ArrayList sized with collectionSizeOrDefault(attendees, 10). It then calls setDays with a raw (List) cast. Because the type is raw, the compiler cannot check what goes into the list or what setDays receives. I will declare it as List<Integer> with a diamond ArrayList and pass it to setDays directly. That removes the cast and lets me drop the java.util.Collection import. Keeping the ArrayList and the size hint leaves the behaviour as it is: order follows the attendee iteration, and an empty attendee collection still gives an empty list, not null.

The element type assumes getAttendeeUserId returns an int or an Integer and that setDays accepts a List<Integer>. I still need to confirm both signatures. The raw (ResultCallback) casts on the anonymous callbacks in CalendarViewModel2, HouseworkRepository and HouseworkTemplateRepository need the same fix, so the generic types are checked there too. A test should check that the mapped event's days hold the attendee ids in collection order, that an event with no attendees yields an empty list, and that weight is set to the owner user id.